The ticket arena overview fragment no longer builds against the current shared fragment base classes and Compose UI components. Those APIs have moved on: title key and container visibility are now properties, the persistent-data flags are now method calls, and the bottom sheet and dark toolbar have changed their parameters. This fragment needs to follow them like the other fragments. Behaviour must stay the same: the toolbar is drawn only in the new design, the content container shows only in the old one, and the theme follows the dark-mode setting.

Today the fragment injects its own `PersistentData` and reads `isNewDesign` and `isDarkThemeEnabled` as properties. It overrides `getTitleKey()` and `shouldShowContentContainer()` as functions. It captures `isPersistentDataEmpty` in a field initializer, passes `onStateChanged` to `BottomSheet`, and builds `DarkFortunaToolbar` with `NavigationIcon()` and `showShadow = false`. The sibling fragments are moving the same way: some drop their private `persistentData` injection, turn `titleKey` and `shouldShowContentContainer` into overridden properties, and call `isLoading()` and `hasToolbarNavigation()` as functions. So `persistentData` probably now comes from the base class, and its flags are functions. I still want to confirm that in the base class.

I drop the local injection and use the inherited `persistentData`, calling `isNewDesign()` and `isDarkThemeEnabled()`. I turn the title and container overrides into getters that return `title` and `isPersistentDataEmpty`. I make `isPersistentDataEmpty` a `by lazy` value instead of a plain initializer. I am not yet sure when the inherited `persistentData` becomes usable, and a lazy value avoids touching it while the object is being built. It is still read only once, so a later change to the design flag still does not change `shouldShowContentContainer`. The toolbar check inside `setContent` keeps reading the flag on each composition. The one real difference is that the value is fixed on first access, not at construction, and I should check that nothing depends on the earlier timing.

On the Compose side, the bottom sheet callback is now passed as `confirmValueChange`. I need to check that `onBottomSheetStateChanged` still fits that signature. The navigation slot uses `BackArrow()`, and I drop `showShadow` because the toolbar no longer takes it. A test should confirm three things. The toolbar appears only when `isNewDesign()` is true. `shouldShowContentContainer` keeps the value from its first read. Changes to the bottom sheet state still reach the handler.